Request and result codes for activity results are bare numbers (153, 130, 120, 110, 115, 60, 30, 20, 21) scattered across many activities. Callers and callees have to agree on them by hand, and a typo or collision goes unnoticed. These codes should live in one shared, named place so each exit path is self-describing and kept consistent.

In ScanBillResultActivity, closeScan calls setResult(153) and then finishes. The nearby comment says the code exists so the caller can tell this exit apart from backToScan. The caller probably checks for 153 in onActivityResult, so the value only means something if both sides use the same literal. The same pattern appears in SelBillActivity (130), BarcodeActivity (120), TreeTypeActivity (110/115), GoodsItemDetailActivity (60), SelGoodsActivity and Barcode2Activity (30), and SelClientActivity (20, plus request 21). I'm putting them all on named fields in the app-level PubVarDefine class. I'm not adding per-activity constants, because callers in other classes need the same symbol. Here that means importing PubVarDefine and using resultCode_scanbillresult.

Each constant must keep the exact existing number, so behaviour doesn't change. The receiving onActivityResult handlers, probably in the bill screens, still need a look so they compare against the same constants and not literals. A check should confirm that closeScan still returns 153 and that backToScan's code stays distinct from it.